The shared base activity has a cluster of small but real defects. Database cursors and input/output streams are opened and never closed, so the app slowly leaks resources. The contact-us dialog icon gets the wrong tint. The progress dialog can be shown on an activity that is already finishing or destroyed. An empty RT level from the login response crashes the number parse. Generated receipts always print zero seconds in their timestamp, and the logo's HTML style attribute is malformed. Please fix these so the app stops leaking, stops crashing and renders receipts correctly.

This base activity does a lot at once, and several of its helpers share the same mistakes. Many methods query the local database into a Cursor, loop with moveToFirst and moveToNext, then return the list without ever closing the cursor. Those include the operator spinner builders, the state list lookups and the list returned near the operator query. The SIM or file reader and the URI-to-bitmap helper open an InputStream and leave it open too. The image save helper closes its OutputStream only on the success path, so if compress or flush throws, the stream is left open.

For the cursors I close them where each method already finishes with them. Some methods check `c != null` before iterating. There I call close inside that branch after the loop. Others iterate unconditionally or the null check is ambiguous, and there I add a guarded `if (c != null) c.close()` before returning. In the state-list path that may fire a network request, the close goes after the branch but inside the try, so the fetch logic stays as it is. I am not rewriting these into try-with-resources. The methods are long and mix UI work with queries, and a minimal close keeps the behaviour identical. For streams I use finally blocks. The file reader gets a finally that closes inputStream and swallows the IOException. The URI decoder nests a try/finally and widens its catch from FileNotFoundException to IOException, because close can throw. The bitmap save keeps throwing to its caller but closes in finally.

The dialog tint bug is a classic. setColorFilter is handed a color resource id rather than a resolved color, so the icon gets tinted with a meaningless int. Resolving it through mContext.getColor fixes that. The progress dialog guard uses `!isFinishing() || !isDestroyed()`, which is true in almost every case, including an activity that is finishing but not yet destroyed. The intent is "not a finishing activity and not a destroyed one". So the non-activity case stays permitted and the two negations combine with AND.

Integer.parseInt on ResponseString.getRTLevel() throws NumberFormatException when the server sends an empty string. I skip the assignment when it is empty and leave Constants.rtlevel at its prior value. That handles the observed empty case. A null or non-numeric value would still throw, and someone should check whether getRTLevel can return null before relying on this. Since that is unclear, I keep the change narrow.

Both receipt builders compute the seconds with getActualMinimum(Calendar.SECOND), which is always 0. It should be get(Calendar.SECOND). The logo img tag's style attribute is missing its closing quote, so the WebView parses the rest of the tag wrongly. Adding the quote fixes the rendering.

For tests, I would check a few things. A cursor-returning helper should leave no open cursor; StrictMode with detectLeakedClosableObjects would flag these. A login response with an empty RT level should not crash and should leave rtlevel unchanged. The progress dialog should not show for a finishing activity. The receipt HTML should contain a non-zero seconds field at the right time, and its img tag should be well formed. The contact-us dialog icon's color filter should match the resolved primary color.